Two methods in the player fragment, showErrorOverlay and displayPlaybackDisabledReason, map a string code to a branch by comparing hash codes to hard-coded integers, setting an index, and then switching on that index. This is hard to read, easy to break when a new code is added, and hides which string leads to which branch. The goal is to express each mapping directly in terms of the string values it handles. Behaviour must stay the same, including doing nothing extra for unknown values and the shared spinner hiding in showErrorOverlay.

Today both methods work on a String and switch on its hashCode(). Each case checks equals() against one literal and, on a match, sets a local index i that starts at -1. A second switch on i then does the real work. In showErrorOverlay, index 0 is "PLAYBACK_ERROR" and index 1 is "CONCURRENT_STREAMS_ERROR". In displayPlaybackDisabledReason, "GEO_BLOCKED", "EXPIRED" and "NO_PERMISSION" map to 0, 1 and 2. Every other value leaves i at -1, and no case runs. The problem is that the link between a string and its branch runs through magic integers. Adding a code means computing a hash and keeping two switches in step.

Java's switch on String does exactly this matching: hashCode first, then equals, with no match falling through to no case. So I can switch on the strings directly. Each old index case becomes a string case, the index variable goes away, and the branch bodies stay the same. I could also use an enum or a map of handlers, but that would need new types and would change more than the readability problem calls for. A string switch keeps the change local and the behaviour the same. The comment saying strings are matched by hash and then by equals describes the old hand-written mechanism, so I drop it. The comments about unknown values still hold, so they stay.

Edge cases. hideSpinner() is still called before the switch, so unknown errors still only hide the spinner. For displayPlaybackDisabledReason, an unknown reason still leaves playbackDisabledReason unchanged. A null input throws a NullPointerException in both versions: the old code calls hashCode() on it, and the new switch dereferences it. So null behaviour does not change, and I won't add a guard here. I should probably check whether getPlaybackDisabledReason can return null, as a separate question. The string switch needs Java 7 source level, which the build probably already meets, but I should confirm it.

A test should pin down the behaviour. Each of the two error codes should show the playbackError view with its matching title string. An unknown error code should only hide the spinner. Each of the three disabled reasons should set the matching resource string, and only GEO_BLOCKED should touch geo_blocked_lock. An unrecognised reason should keep the earlier playbackDisabledReason value.